The lazy-list scroll check reaches into the list state through short, unclear members (g(), f, o, k, l, a) instead of its public layout info. This is hard to read, breaks easily, and makes it unclear what each variant returns. It should report the total item count and decide whether the last item is visible using the list state's documented layout-info API, with the same results.

Right now variant 0 casts this.state.g() to LazyListMeasureResult and returns its o field. Variant 1 takes a different path: it pulls the value out of the state's f field, a SnapshotMutableStateImpl, and returns k, whose meaning is unclear. The default variant takes the last entry of g().l and compares that item's a field to o minus 1. The names give no clue that this means "is the last item visible". Each read also depends on private layout, which can shift under us. I want everything to go through getLayoutInfo(). Variants 0 and 1 both give getTotalItemsCount(); variant 1 keeps its LazyListMeasureResult cast. The default variant uses getVisibleItemsInfo() and LazyListItemInfo.getIndex(), so it no longer has to cast to LazyListMeasuredItem.

Edge cases: with no visible items, lastOrNull returns null and the result is false. With zero items the target is -1, which no index can match. The default variant reads layout info twice. Both reads should come from the same measure pass, but that is worth checking. Variant 1 used to read k instead of o. I should check what it is used for, because it now returns the total count. The same move from raw fields to accessors is happening in other classes. A test should pin down: with 20 items, last visible index 19 gives true and 18 gives false, an empty list gives false, and variants 0 and 1 both return the item count.